Several web-service DTOs type their collection fields wrongly. In ListaCPDTO, listaCps is declared as a list of lists of CpDTO, although it holds a flat list of CP records. That makes the class awkward to use and inconsistent with its sibling listaCpsAux. The collection should be a plain list of CpDTO.

Right now ListaCPDTO declares listaCps as List<List<CpDTO>>. Its lazy getter creates an ArrayList<List<CpDTO>>. Next to it, listaCpsAux is already a flat List<CpDTO>, and both fields carry the same nillable @XmlElement. The nesting looks like a type-generation mistake, not a real two-level structure. Callers would have to wrap every CpDTO in an inner list, and the marshaller would probably not map the repeated element correctly. The same pattern shows up in other DTOs, for example ListaUPDTO, ListaEvtDTO and PlanoListDTO. Some of them, such as OpIntegracaoDTO.postos, even use List<Void> placeholders. So I am correcting these element types together rather than adapting callers to the nested shape.

The fix is to make the field, the getter's return type and the lazy ArrayList all use CpDTO directly. I keep the nillable annotation and the null-then-create behaviour. Any caller that currently builds or iterates the nested form still needs a look and will stop compiling until it is updated. A test should check that getListaCps never returns null and that a CpDTO added to it survives an XML round trip as a flat repeated element.